The combined-result emitter hides WorkManager's constraint types behind import aliases that make them look like player event types. Anyone reading the KDoc, comments or signatures is misled about what is emitted and compared. The code should use the real type names everywhere so it is honest about what it handles, with no change in behaviour.

Right now the file imports androidx.work.impl.constraints.ConstraintsState under the alias EventResult, and its ConstraintsMet member under the alias EventIgnored. CombinedEventResultEmitter takes a FlowCollector and an Array of these values. It emits the first result that is not equal to the "ignored" value, or that value itself when every entry matches or the array is empty. The logic is fine. The aliases are the problem: they suggest a purpose-built event type, so a reader would never guess they are comparing against WorkManager's ConstraintsMet. I want to drop the aliases and import ConstraintsState and ConstraintsMet directly. Then the signatures say ConstraintsState, and the KDoc and the inline comment say ConstraintsMet. The alternative would be to write a real dedicated result type. That would change the types callers pass in, so this pass only renames and does not change what the code does.

The firstOrNull check and the fallback keep exactly their current behaviour, and array order still sets priority. I still need to search the project for other files that import the same aliases, and for callers that name EventResult or EventIgnored, and update them the same way. A test should pin down three cases. An empty array emits ConstraintsMet. An array of only ConstraintsMet emits ConstraintsMet. A mixed array emits the earliest non-ConstraintsMet entry.